The response models, MonthCardTemplateProperties among them, mark their JSON field names with an annotation from an unclear package, `rg.b_2`, instead of Gson's standard annotation. That is hard to read and maintain. The field-name mappings should use the standard Gson annotation, and every JSON key and default must stay exactly as it is.

Today MonthCardTemplateProperties tags each constructor property with `@b_2(...)` imported from `rg.b_2`. The property `type` maps to "type", `title1` to "title1", `bgColor` to "bgColor" and `padding` to "padding". The name `b_2` says nothing about its purpose. The same pattern runs through Footer, TradeOrderSlicingInfoData, BankCardItem, SearchBarConfig and other models. I'll switch this file and its siblings to `com.google.gson.annotations.SerializedName`, which is clearly meant to name the serialized field. Each key string stays byte-for-byte the same, including the mixed conventions such as "bgColor" here and "bg_color" in Footer, so the wire format does not move.

The nullable defaults and the NeoTransactionItem interface stay untouched. Other files may still use `rg.b_2` and need a look before that import could go away. I also need to confirm that the deserializer in use actually honours SerializedName; otherwise keys whose property names differ, such as TradeOrderSlicingInfoData's `title` from "title1", would silently come back null. A test should parse a sample payload and check that every field is populated, paying particular attention to renamed ones.